MainActivity carries a few throwaway locals that add noise without meaning. One copies currentUrl only to compare it once in the back-press handler. Another is named "chooser" but only holds a plain ACTION_VIEW intent for opening a link. The code should read more directly, and behaviour should stay exactly the same.

In the exit-popup OnBackPressedCallback, handleOnBackPressed copies currentUrl into cur and then compares cur against baseUrl to get isBase. The copy does nothing, so I compare currentUrl to baseUrl directly. The callback reads it once either way, so the result is the same. In the link-handling branch, the local named chooser is misleading, because it is not an Intent.createChooser. It is a plain ACTION_VIEW intent on rawUrl.toUri(). I pass that intent straight to startActivity. I keep the surrounding try and the ActivityNotFoundException toast as they are.

I am not switching to a real chooser. That would change what users see, and this is a tidy-up only. Some other files get similar cleanups, such as unused prefs reads next to the token refresh, but nothing here depends on them. A test should check two things. Pressing back on the base URL with enable_exit_popup set still shows the dialog. Opening a link with no browser installed still shows the toast.